The Application class in com.tm.peiquan.common has an unclear name, YXSFilarCalescenceOutpace, that says nothing about what it does. Every caller of getInstance(), getSkill() and applicationContext has to spell it out. Rename it so the app entry point reads clearly, with no change in behaviour.

The Application subclass in com.tm.peiquan.common keeps a static instance, the ISkill, and applicationContext. Its name, YXSFilarCalescenceOutpace, is unclear, yet it is used everywhere. Here the activity takes the skill from it after a file is picked, before it checks for PICK_VOICE. The login activity, SkillImpl's shared-preference and token calls, UIhelper.ToastMessage, URLs.BASE and the test helpers also reach it. I am renaming the class to App. The other option is a wrapper or alias, but that would leave two names for one object, so a straight rename is cleaner.

The manifest's android:name entry for the application probably names this class too and needs a look. If it still points to the old name, the app fails at startup and getInstance() would not match. Apart from the import, each caller only swaps the class name. The calls themselves do not change. LoginTest already asserts that RuntimeEnvironment.getApplication() is the same object as App.getInstance() and that getSkill() is a SkillImpl. That test pins down that the renamed class is really registered.